The emergency places screen carries its own full copy of the map screen's loading code: the progress spinner, the request, parsing, distance sorting, the flavor-dependent marker target, the empty-data view and the error handling. Any fix to how the main map loads and shows places has to be repeated by hand for emergencies, and the two can quietly drift apart. The emergency screen should load and display places exactly as the main map does. Only the request itself should differ: the "emergencies" category, narrowed by the chosen filter category, for the visible bounds.

EmergencyActivity extends MyMapActivity but overrides initAdapter completely. Its version shows the filter progress bar and blanks the filter button. It builds a URI from CATEGORY_TAG ("emergencies"), getFilterCategoryName() and the southWest/northEast corners, then sends a QueriesGetList request with the "application/version.v2" header. On success it parses the POIBase list, resets position, replaces and sorts mPoiBaseList, and notifies the adapter. It then picks PoiV2ActivityRefactor or PoiDetailsActivity for the markers based on the saint_martin flavor strings, and restores the button and the empty-data view. Its own comment says it mirrors MyMapActivity. Apart from skipping super.initAdapter(), the only other visible difference is the URI.

MyMapActivity.initAdapter builds its URI inline, with CATEGORY_FILTER_ID if one is set and from the bounds alone otherwise. Because that step is fused into the method, a subclass that needs a different address has no smaller hook, and has to copy everything. That is the root of the duplication. I will move the URI construction in MyMapActivity into a protected method that returns the address, keeping the existing CATEGORY_FILTER_ID branch unchanged, and have initAdapter call it. EmergencyActivity then overrides only that method and returns its constructUri call with the category tag and the filter name. Its initAdapter override goes away, along with the imports it alone used: View, R, the two POI detail activities, POIBase, QueriesGetList, Helper, SingletonDate, List and JSONArray.

I am choosing this over an alternative the code also suggests: keeping EmergencyActivity's override and calling super with a URI parameter. That would change initAdapter's signature for every caller. A protected hook leaves the public method alone and names exactly the one thing that differs. It also keeps the filter-driven reload path intact, since that path presumably calls initAdapter and will now pick up the override automatically.

Two behaviour points need care. First, MyMapActivity.initAdapter begins with super.initAdapter(), which the emergency copy never called. After the change, emergencies will run BaseMapActivity's initAdapter as well, so I need to check what it does and confirm it is wanted here. Second, I must confirm that MyMapActivity's success and error handlers really match the copy: the position reset, the sort before notify, the flavor check for the marker target, and the error path that hides mProgressBar and shows empty_data. If the base differs in a detail, emergencies now follow the base. That is the intent, but I should know about it. The query arguments in the base also need a look. The copy passes 0, 0, mFeature.id and the v2 header, and the base may not match exactly.

A test should pin down two things. For MyMapActivity, the request address is the same as before, both with CATEGORY_FILTER_ID set and with it null. For EmergencyActivity, the address is built from "emergencies" plus the current filter category name and the visible bounds, and a successful response fills the list and markers through the shared path. Changing the filter should reload with the new category name, and an error response should show the empty-data view and restore the filter button on the emergency screen as on the main map.